The agreement-gated submit button in the custom game account form does not compile against the current shared base library and listener interface. The toast helper it imports has moved, and the submit callback name it uses is wrong. Submitting username and password should reach the login listener again.

Right now AgreeSubmitClickListener imports SdkInitializer from lib.sdk.common.util.ui. When the user has not agreed, it shows the "xp_tip_agree_protocol" toast. Otherwise it calls owner.listener.onShareResult with the view and both edit texts. Two things break this. The toast utility now lives in base.lib.core.util.message, and the other click listeners are being pointed at that same package. And this form's listener is a login callback, so onShareResult does not fit it. In the sibling FormSubmitClickListener, onShareResult is the name that belongs to a different form's callback. Here the correct method is onLogin, with the same three arguments.

I'm only changing the import and the method name. The agreed check, the null check on listener and the toast stay the same. I still need to look at the listener interface and confirm that onLogin(View, EditText, EditText) is declared there. A test should check two things. With agreed false, only the toast fires. With agreed true, onLogin receives the username and password fields in that order.